The bind-phone popup's SMS-code resend countdown is not independent of the phone-registration countdown. Requesting a code in one flow can change the remaining wait, button text and re-enable time shown in the other. Each flow should keep its own countdown: requesting a bind code must leave the registration timer alone, and the reverse. The bind button should count down from the seconds the server returned, then go back to "获取验证码".

Today, when the server answers a bind-code request, `BindPhonePopupWindow` parses `responseVo.getResult()` with `Integer.valueOf` and stores it under `resend_smscode_lefttime` in the `reg_by_phone` preferences. It then posts `SmsCodeDelayThread` on the main looper after 1000 ms. Each tick reads that value and decrements it; while it stays above 0, the tick reposts itself and then writes it back. Once the value reaches 0 or below, it writes 0 and restores the green-blue "获取验证码" button. The `reg_by_phone` name very probably also belongs to the registration-by-phone screen. If both screens tick, two chains decrement one counter, so the wait runs out early. Either screen can also pick up the other's leftover seconds.

I could hold the count in a field of the popup instead. But the count is kept in preferences on purpose, probably so it survives closing and reopening the window. So I keep that storage and give the bind flow its own file, `bind_by_phone`, at the point where the countdown starts and at every read and write in the ticker. I still need to check the rest of this class for other uses of `reg_by_phone`, for example a check on open for whether a countdown is running, and switch those too. I also need to check what `getInt` returns for a missing key, since the new file starts empty. Any seconds left in the old file are not carried over, which is acceptable for a short timer.

A test should start a bind countdown and check that `bind_by_phone` holds the server's seconds and that the `reg_by_phone` value stays unchanged. After ticks, it should check that only the bind value drops and that the button text returns to "获取验证码" at zero.